The local name in the short-frame encoder's encode method reads as "frame", but the payload it holds is treated as a delay elsewhere. The name should say what the value means, so readers follow the byte layout easily. The encoded bytes must not change.

Today encode casts the incoming payload to ShortFramePayload and binds it to a local called frame. It then builds a five-byte array with header byte 11 at index 0 (the comment gives 7 as the second header byte). It writes the payload's level as a little-endian short into a two-byte ByteBuffer and copies that into indices 2 and 3, leaving index 4 zero. The name frame just repeats the codec's name and says nothing about what the value stands for. I am renaming the local to delay so it matches how the value is probably named in the related code changing alongside it. I am keeping the cast, the ShortFramePayload type and the level field as they are. Renaming those would reach beyond this method and is a separate decision.

This is a pure rename inside one method, so the cast and its failure on a wrong type stay the same, and so do the byte order and the offsets. A test should pin the output. Encoding a payload with level 258 should give 11, 7, 0x02, 0x01, 0, and that result should be identical before and after the rename.